Tapping the contact-form option in the page error view does nothing on screens whose activity is not the project's custom host activity base class, even when that activity is an ordinary FragmentActivity with a fragment manager. The consent and explanation screens are moving off that base class to AppCompatActivity. The sheet should open from any FragmentActivity.

In ContactFormClickListener, case 3 resolves the view's context to an Activity through PlayerConfigs.findActivity. It then accepts the activity only if it is a HostActivity, and takes getSupportFragmentManager() from it into a FragmentManagerHolder. Any other activity leaves the holder null, and the click is silently ignored. With GcwChoiceListActivity and GcwExplanationActivity now extending AppCompatActivity, this check would start failing on those screens. The fragment manager is all the sheet really needs, and androidx FragmentActivity provides it. So I am widening the instanceof check to FragmentActivity and typing the local as FragmentManager. Keeping a HostActivity special case would only preserve the coupling I am removing.

The null path stays the same: a context that resolves to no FragmentActivity still gets no feedback. I am updating the comment to say FragmentActivity. Other users of HostActivity and FragmentManagerHolder probably need the same treatment and still need a look. A test should confirm that a click inside a plain AppCompatActivity reaches the fragment manager, and that a non-fragment activity context is a no-op.